The download handler uses a bare 0 as the SharedPreferences mode and needs a comment to explain it. It also names a directory `folderName`, which misleads readers. The task is to make both self-explanatory so the resume-download code is easier to follow, with no change in behavior.

In DownloadHandler, the "AudioPref" preferences are opened with mode 0, and a trailing comment explains that 0 means private. Context.MODE_PRIVATE has the value 0, so passing the named constant does exactly the same thing and makes the comment unnecessary. The same cleanup is going through the other getSharedPreferences calls in the project, so this file should match them. Further down, the directory built from FileUtils.getDirectoryName(destinationPath) sits in a variable called folderName. It is a File for the directory, not a name, so I will call it `directory`.

The rename is local to that try block. Only the exists check, mkdirs and the File constructor for the target file use it, so nothing outside has to change. Neither edit changes behavior. Existing download and resume tests should pass as they are, and the one thing worth checking is that resumed downloads still find their saved lengths in "AudioPref".